The binding base classes, ItemOptionBinding2 among them, extend and call the data-binding runtime through the unclear names g_2, f_2.d() and g_2.p(...). Readers cannot tell what these classes rely on, and the Javadoc repeats the same opaque names. The classes should refer to the data-binding API by its real, readable names, with the same inflate behaviour, so the code can be understood and maintained.

Right now ItemOptionBinding2 extends g_2 and imports both g_2 and f_2. The three-argument inflate calls f_2.d(), ignores the result, and delegates with a null component. The four-argument inflate casts the result of g_2.p(inflater, 2131624142, root, attachToRoot, component). Judging by their roles, g_2 is probably ViewDataBinding, f_2.d() probably DataBindingUtil.getDefaultComponent(), and p probably inflateInternal. I'll swap the imports, the superclass and both call sites to those names, and update the Javadoc that mentions f_2.d(). The layout id 2131624142, the null-component delegation and the cast all stay as they are. I'm keeping the discarded getDefaultComponent() call rather than passing its value through, so behaviour doesn't change. Whether that call is needed at all is a question for another time.

The rename only works if the same mapping goes across every binding base that extends g_2. That includes AbstractGuidelineTextBinding, AbstractTextAndButtonsBinding, AbstractFabContainerBinding, CardItemBinding4 and ListPanelBinding, all of which call p unqualified as an inherited method. Otherwise the classes would disagree about their supertype. I still need to check that nothing else references g_2 or f_2. The compiler will catch anything I miss. A test should inflate through both overloads and check that an ItemOptionBinding2 instance comes back for that layout.